When the server answers with an error status such as a 404, the home screen crashes on the missing body instead of reporting the failure. It should show a toast with the status code and message, keep the spinner up and show no items, matching how network failures are already handled.

Today `onResponse` in `HomePresenter` takes `response.body()?.data` and forces it with `!!` before calling `view.showBarang`. An error status has no parsed body, so the screen crashes. My fix is to fall back to `view.showBarangFailed` with `"${response.code()} ${response.message()}"` and return early. That keeps `hideLoading` and the logging on the success path only. It also leaves the progress bar visible, which is how the failure callback already appears to behave. Checking `response.isSuccessful` first is the obvious alternative, but the null-body fallback also covers a successful reply whose `data` is absent.

For the test I will pull the existing failed-call body into a helper. It points `base_url` at a given URL, launches, waits for a toast, asserts there is no adapter and the spinner is visible, and returns the toast text. The old case checks only that a toast exists. The new case targets a path on localhost that should answer 404 and asserts the text is exactly "404 Not Found". That probably depends on a test server running there, which I still need to check.